On the building list screen, the loading spinner should go away once the list has loaded. A search that fails, for example with no connection, should tell the user "No internet" and stop the spinner. Today the spinner may stay on screen, and a failed search may give the user no clear message. That makes the screen look stuck. This needs to be covered by the home screen tests.

The home test already opens the building list and checks the titles, the banner ad unit and the "No result for: castle" toast for an empty search. It never checks the loadding_building spinner, though. So nothing pins down that the spinner hides after the first load. Nothing pins down what happens when a search request fails instead of returning nothing. My guess is that the failure path in the search code skips the toast and the spinner reset, or handles only one of them. I'll confirm that in the activity before changing it. That fix lives outside the test, as do the related ad and launch test changes.

In the test, I'll assert that the spinner is not shown right after the list loads. Then, after the empty search, I'll stop the test server and trigger IME_ACTION_SEARCH again. I'll wait for the latest toast to read "No internet", then assert the spinner is hidden. Stopping the server is the simplest way to cause a real network failure, and it needs no extra mocks. This check must come after the empty-result check, which needs the server running. It must also come before the more-apps click, which does not need the server.